Several activities still wrap findViewById results in explicit casts and keep one-use local variables. Since findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner, warning-free view lookup code, with behaviour left unchanged.

In the screen LED settings activity, onCreate stores getTitle() in a local, displayedTitle, that is used only once. It passes that to AppHelper.createToolbar and then calls setSupportToolbar with findViewById(R.id.toolbar) cast to Toolbar. The Toolbar import exists only for that cast. findViewById is generic, so the cast is redundant, and the local adds nothing. I pass getTitle() directly, drop the cast, and remove the now-unused import. The existing comment about setSupportToolbar picking up whatever R.id.toolbar holds, and about the createToolbar return value going unused, still applies, so I keep it.

The same cleanup runs across the other activities: cast-free lookups in BlinkActivity, ScreenCustomizationActivity and the manage-apps screens, plus inlined one-use locals such as the prefs registration in CydeRoLabActivity. Null handling stays as it was, including the ListView and ImageView null checks. The risk is type inference. I need to confirm that setSupportToolbar's parameter type lets the generic call resolve, and that every target variable's declared type matches the actual view. A build with lint is the real check. Behaviour is unchanged, so launching each screen once is enough.